On the feature screen, the scroll-triggered item animations fire at the wrong moment. Items animate in well before their middle actually reaches the trigger line, and they reverse at an unexpected point when scrolling back up. Each item should toggle when its visual center crosses the threshold, in both scroll directions.

In the scroll listener, I compute itemCenter as currentView.getTop() minus scrollY minus half the view's height. The first part, getTop() minus scrollY, is the view's top edge relative to the visible area. Subtracting half the height gives a point above the top edge, not the center. That point reaches the threshold earlier than the real center would. So when scrolling down, the check itemCenter <= threshold passes about a full item height too soon. When scrolling up, the check itemCenter >= threshold on the previous item is offset in the same way. The fix is to add half the height instead of subtracting it, because y grows downward.

The same formula sits in both the downward and upward branches. I fix both so the forward and reverse triggers stay symmetric around the same line. Otherwise an item could animate in at one position and back out at another. The index bounds checks and the currentIndex increment and decrement stay as they are. A test should place a view of known top and height, then confirm that animateItem fires exactly when top minus scrollY plus height/2 crosses the threshold, in either direction.